Our Apollo operation classes, including GetStandAloneProcedureQuery, don't describe the shape of their root selection set. Because of that, the normalized cache can't read or write their results by field. Each query should expose its compiled root field so cached responses work consistently across every operation.

Right now GetStandAloneProcedureQuery carries an operation document, a name and response and variables adapters, but it has no rootField() override. The Apollo runtime needs that override to walk the selection tree when it normalizes or reads records. The fix has to follow the pattern the other queries are getting. I'll build a CompiledField named "data" on RootQuery.type, and its selections will come from the GetStandAloneProcedureQuerySelections.__root companion in the v3 package. That means importing CompiledField, the selections object and the v3 RootQuery type. I'm not adding a generic helper here because every sibling query uses the same one-line override with its own selections object.

I should check that the v3 selections object and RootQuery.type actually exist. I should also check that this class's Data implements Query.Data, since some siblings are changing from Operation.Data. A test should run a response through a normalized cache and read it back for the same procedureId, and the result should equal what the network returned.